The activities request parser stores the server's result code in a local variable called `jieguo`, which is unclear to readers. The result forwarding also uses a throwaway `tag` variable for the message code. Make both read plainly, with no change in behaviour, so the code is easier to maintain.

The parser reads `resultCode` from the JSON into a local named `jieguo` and only walks the `result` array when that value equals 1000. Any other code returns an empty list. The name is unclear and doesn't match the field it holds, so I'm renaming it to `resultCode` to mirror the JSON key. The comparison with 1000 stays exactly as it is. The existing comments on the empty-list case and on partial parsing when a field is missing mid-loop still hold, so I'm leaving them alone.

In `resultdata`, a local `tag = 1` exists only to be passed to `obtainMessage`. I'm inlining the 1 and keeping the null check on `handler`, the `dismissPd()` call and the `super.resultdata(result)` call. I'm not adding a named constant, because that would mean deciding where receivers should look it up, which goes beyond a readability cleanup. Nothing outside this file needs to change. A test only needs to confirm that code 1000 still yields items, other codes still yield an empty list, and the handler still receives `what == 1` with the raw result.